The activity code is full of redundant conversions that make it noisier than it needs to be and set off "unnecessary cast" and "redundant toString" warnings in the IDE and lint. Padding values from the density helper are cast to int even though it already returns one. Strings are converted to strings again before logging or comparing. I'd like these conversions gone from this class, and from the matching directory-listing log lines elsewhere, so the code reads cleanly and real warnings stand out. Layout, logging output and category sorting must behave exactly as they do now.

Across the screen-building code, every call to intPix for padding on the title logo, the title text view, and the home and next buttons is wrapped in an (int) cast. The comment beside the first one says intPix scales the padding by the display density. The casts only make sense if intPix returns a floating value. As I understand the helper, it already returns an int, so each cast converts an int to an int. I still want to look at its signature before removing them. If it returned a float or double, dropping the casts would fail to compile, because setPadding takes ints. So the compiler settles this either way.

The second pattern is toString() called on values that are already Strings. The save routine logs k.getAbsolutePath().toString(), and getAbsolutePath already returns a String. The category reordering code calls thisArr[i].toString().compareToIgnoreCase(strCat.toString()). Once the toString calls are gone, compareToIgnoreCase is called directly on the array element and takes a String argument, so thisArr has to be a String array and strCat a String for it to compile. The extra toString calls return the same object and do nothing.

I want to remove the noise rather than suppress the warnings. Suppress annotations would leave the clutter in place and hide real issues later. I also don't want to change intPix's return type or add a second helper. The helper already has the right shape. The callers just never trusted it.

On edge cases, I need behaviour to stay identical. An int-to-int cast cannot change any value, so every padding value is the same. The literal 15 and 0 arguments already sit beside the intPix calls without scaling, and they stay as they are. Touching them would change the layout. For the string cleanup, a null element in thisArr would throw a NullPointerException both before and after, because toString on null and compareToIgnoreCase on null fail in the same way. So no null case changes. The comparison result is unchanged, which means betterArr is filled in the same order, with strCat first and the other non-matching entries after it. The logged paths are byte-for-byte the same strings.

The same redundant getAbsolutePath().toString() appears in the preferences-listener class, in two places where the ringtone-piece directories are listed and logged with the "DIR" tag. I'll clean those up at the same time for consistency. That class's listFiles null checks stay as they are. I should grep the rest of the project for other (int)intPix( casts and toString() calls on String values so the cleanup is complete rather than partial.

There is little new behaviour to test, so the main check is that the project compiles, which confirms the types I'm relying on. Beyond that, a unit test on the category reordering should pin down that the chosen category comes first, the other categories keep their relative order, and the match ignores case. A quick check on a device should confirm the title bar and button paddings look the same at a couple of densities.